The task class that runs the final step of email registration (registering the address with the mailed code and the password) is called RegisterTask2. The name says nothing about what it does. Give it a descriptive name so the email flow is easier to read and maintain.

RegisterTask2 extends AccountRegisterTask and holds the RegistByEmailThirdActivity it serves. Its doc comment already calls it the mail registration's last step, but the numeric suffix hides that. The activity refers to it in three places. The first is the registerTask field. The second is the static setRegisterTask accessor, which the task uses to clear the field when it finishes. The third is the click handler, which creates and executes a new task only while registerTask is null.

This is a pure rename. The constructor signature stays the same, including the unused Object parameter, and so does the null guard against double submission. I rename the class and its constructor, then update the field type, the accessor's parameter and return types, and the construction site. Since the class is package-private, other callers of setRegisterTask or the class name in the package still need a check, probably inside the task itself. No behaviour changes, so there is nothing new to test. A build that compiles is enough, plus one check that a second tap during a pending registration still does nothing.